The country/language screen crashes or picks the wrong store in several situations. Choosing a row can throw when the store list is empty, when the selected index falls outside the list, or when a store has no name. On submit, the country code comes from one list but the default store and website store come from another, so the saved settings can describe different countries. The fallback selection also points at the row above the chosen one, or at an invalid row for the first entry. Selecting and submitting a country should never crash and should save consistent store settings.

Right now the language-matching loop builds its comparison from countryList[selectedIndex].stores[selectedIndex].name with a non-null assertion. If countryList is shorter than selectedIndex, if that entry's stores list is too short, or if the name is null, this throws before any language gets saved. The submit path reads storeList[position].countryCode but then reads countryList[position] for defaultStore and defaultWebsiteStore. Those are two separate lists. The spinner's position probably indexes storeList, so taking the other fields from countryList at the same index can mix data from different entries, or go out of bounds if the lists differ in length.

I want every lookup keyed by the spinner position to come from storeList. For the language loop I'll resolve the name with getOrNull at each level and skip the match when it comes back null. That way a missing entry or a nameless store just fails to match instead of crashing. I'm keeping the loop's existing indexing as it is, reading it from storeList instead of countryList and making it tolerant of missing data. In submit, defaultStore, setCurrentStore, setAmazonStore and saveStoreCode will all read storeList[position], the same list the country code already comes from.

The item-selected callback starts selectedPos at position - 1, and the comment describes that as falling back to the row above. For the first row that gives -1, which is not a usable index, and for any other row it points at the wrong store. The fallback should be the selected row itself, so I'll start from position. The loop still overwrites it when a store's id matches the website's defaultStore. I'll also return early when storeList is empty. I'm putting that check after the isCountryChange flag is cleared, so the flag still gets reset and the rest of the block never works on an empty list.

Submit already returns when i is below 1, which covers the -1 INVALID_POSITION case. I'll extend that guard to also return when position is at or past storeList.size. A stale spinner selection after the list shrinks then becomes a no-op instead of throwing on storeList[position]. The KW branch and the non-KW branch both come after this guard, so both are covered. I still need to check whether the KW branch's database lookup touches countryList anywhere else in a way that assumes the same indexing.

A test should cover submitting with the first row selected and with a position equal to storeList.size, and expect no crash and no preferences written in the second case. It should check that the saved country code, current store, Amazon store and store code all come from the same storeList entry. It should confirm that selecting a row with an empty store list leaves isCountryChange false and does not crash. Finally, it should show that a store with a null name or a too-short stores list simply doesn't change the language.